If the HTTP helper's response parser is reconfigured while a request is still in flight, that request's reply is parsed with the new parser rather than the one it was sent with. Each reply should be parsed the way its request was set up, so callbacks get consistent results.

Right now `enqueue` creates the `Call`, registers it in `calls` under the `requestId`, and parses the reply in the response callback through `parseResponse(response)`. That method reads the `converter` field at the moment the reply arrives. Setting the helper up again while a call is pending swaps that field, so an earlier request gets parsed by a parser meant for a later one. The same thing happens when the field is set back to null, which sends parsing down the other branch.

My fix is to capture the current `converter` in a final local inside `enqueue` when the call is created, and to pass that value into `parseResponse` as a parameter. The method keeps its null check, so a request sent with no parser still falls through to the default path. I prefer this to locking or blocking reconfiguration while calls are pending, because those would stall callers or need extra bookkeeping. It is probably worth checking whether any other caller of `parseResponse` exists and needs the extra argument.

A test should start a request with parser A, switch the helper to parser B before the reply arrives, and check that A parsed the reply. It should also cover switching to a null parser in the same way.